The call reports test carries its own private copies of the `sql` and `query` database helpers, duplicating the same helpers in `CommonFunctionsTest`. These helpers run statements against the asterisk database. The issue 4 tests should share one implementation, so that fixes or changes to how test data is set up and read back happen in one place and cannot drift apart.

Right now `CallReportsTest` defines package-private static `sql(String...)` and `query(String)` methods. `sql` opens a connection through `new StarfaceDataSource()` and executes each statement. `query` collects the first column of every result row into a list of strings. `CommonFunctionsTest` has effectively the same two methods, also package-private, so the call reports test cannot reach them, because it sits in a different package (`com.obmelix.starface.callreports` versus `com.obmelix.common.starface`). That package split is probably why the copy exists.

I'd rather make the `CommonFunctionsTest` versions public and have `CallReportsTest` static-import them than pull both into a new shared helper class. The existing ones already serve as the canonical implementation, and a doc comment can say that the other issue 4 tests use them too. Once the local methods are gone, the imports for `Connection`, `ResultSet`, `Statement` and `StarfaceDataSource` become unused and should go. `ArrayList` and `List` may still be needed elsewhere in the file, so I'll leave those. The call sites, such as the cleanup that deletes the 41200–41299 account rows and the `test4-%` module instances, keep the same names and signatures, so they need no edits. The existing tests should still pass unchanged. Compiling `CallReportsTest` against the now-public helpers is the real check.